The helper that reports how many frames a sprite sheet holds is called `getStep`. That name misleads: callers read the result as a step size or an angle, when it is really a frame count. The sprite-type checks also compare against bare numbers such as -2 and -3. The name and those checks should plainly say what they mean, so the animation and menu code reads correctly.

`ImageWidget.getStep(id)` looks at `ITEM_DEFS[id][4]`. When that value is -2 or -3 it returns `array[3]`, and otherwise it returns 1. Every caller uses this as the number of frames. `AnimatedItem` uses it in draw modes 0, 2 and 4 as `frameCount` and bounds `frameIndex` with it. `MenuScreen` sizes its icon array from it, `Widget` picks a random frame with it, and `AnimatedSprite` counts its frames with it. `GameView` even stores it in a variable named `step` and calls the result `angle`, which hides that it is really choosing a frame index. I'll rename the method to `getFrameCount` and rename those locals to match.

I'll also replace the magic -1, -2 and -3 in the method and in the rect-computation switch with named type constants. Those constants are probably `TYPE_FULL`, `TYPE_GRID` and `TYPE_SLANT` on `ImageWidget`, which I still need to check. Behaviour must not change. Every call site has to switch names in the same step, because the old name goes away. A test should confirm that grid and slant entries return `array[3]` and every other type returns 1.